ApiConfig should restore the server config JSON saved under "config_json_data" when it first loads, and it should persist new config when the server sends some. It must use the app's preferences store as it is now exposed. Without this, a start cannot reuse the last known config, and updates may not survive to the next start.

ApiConfig's static block reads the cached config through AppContext.preferences.getString. The update path writes through AppContext.preferences.putString before calling applyConfig and logging. AppContext now exposes its preferences wrapper as the static field prefs, of type Prefs. Prefs offers getString and putString, and putString commits synchronously. So the old field name no longer matches. The fix is to point both call sites at AppContext.prefs. I keep the key, the empty-string default and the StringUtils.isEmpty check unchanged. I don't add another accessor, because other callers such as AppSession already use prefs directly.

One catch is the timing: the static block needs AppContext.init to have set prefs before anything touches ApiConfig. A test should pin down two things. After start, config_json_data is filled and imageScaleUrl reflects it. Also, a fresh load of ApiConfig with a saved JSON containing "main" restores mainUrl from that saved value.